The push message handler reads the message id, and the notification's title, body and click action, through single-letter accessors (F(), d(), a(), b()) whose meaning is unclear from the names alone. Every notification type (alert, simple, bonus, chat, live, routed) depends on these calls, so a reader cannot easily tell which field feeds which argument, and a messaging library update can break them without warning. The handler should read these values through the library's clearly named public message fields. Every notification type should show the same id, title, body and click action it shows today.

Every handler in BaseMessageHandler builds its notification from the incoming RemoteMessage. The id comes from message.F(). Title and body come from message.notification?.d() and message.notification?.a(). In getClickAction, when message.data is empty, the click action comes from message.notification?.b(). When data is present, it comes from getString on the json, and a missing "clickAction" is caught and becomes null. None of the letter names says which field it returns. The only clue is the named parameter each value lands in.

I'll switch to the named properties the message type exposes: messageId, notification?.title, notification?.body and notification?.clickAction. The code could also keep the letter calls and wrap them in private helpers with readable names. That makes call sites easier to read, but the code would still depend on accessors that may vanish or swap meanings in a library update. Reading the documented fields fixes both problems. The safe-call on notification stays, so a data-only message still gives null title and body. The data-branch logic in getClickAction stays as it is.

Nullability is the main thing to confirm. The messageId property is probably nullable. The messageId parameters of showAlertNotification, showFeedNotification, showBonusNotification, showChatNotification, showLiveNotification and showRoutedNotification need to accept whatever type the property has. I also need to check the library version the project builds against, since the build setup may need to change alongside this. Any other code that calls the letter accessors on RemoteMessage or its notification should move to the named properties too. sentTime is already read by name and stays as it is.

A test should build a RemoteMessage with a known message id, notification title, body and click action, and an empty data map. It should then check that each handler passes those exact values to its show function, and that getClickAction returns the notification's click action. A second case should use a data-only message with no notification and expect null title and body. A third case should use data that lacks "clickAction" and expect a null click action.